This playlist manager service is out of step with the shared playlist serializer and builder, which the other playlist managers are also being moved onto. Its calls no longer line up with those classes. Load, freshness check, save and expansion of stub playlists must keep working. Expanded playlists should carry the stub's image URL, category and description, plus the bundled tracks, the same way the other managers build them.

Today the service loads a saved playlist with serializer.open and skips it if isCancelled or hasError is true. Otherwise it compares now minus serializer.timestamp against the age limit, reads the playlist with serializer.read, and sets FRESH only after that returns. Saving goes through serializer.write, then sets SAVED and broadcasts. When a stub is expanded, the builder copies name, album, owner and URL and attaches the resource arrays through setResources. The other managers are moving to a single serializer vocabulary: open, isFailed, readPlaylist and save. They also use a builder that takes image URL, category, description and addTracks. This file has to use the same calls, or it drifts from the shared classes. I'm renaming the calls here rather than keeping wrappers, so every manager talks to the serializer the same way.

The control flow stays as it is. A cancelled or failed open still skips the read. FRESH is still set only after readPlaylist returns, so a throwing read still falls to the catch blocks. SAVED is still set only after save succeeds. The stub's name is still copied with setName. Album, owner and URL are no longer copied onto the expanded playlist. I should check that nothing downstream reads them. Tests should cover four things: a fresh file loads and reports FRESH, a failed or cancelled open does not, save reports SAVED and broadcasts, and an expanded playlist carries the stub's image URL, category, description and all four track arrays.